Several gateway document classes use misleading local names and carry leftover dead code. The main cases are "unused" for a string that is actually used and "hostRetrunCode" for values that are not always the host return code. Readers misjudge what these methods do. Clean this up without changing any message or return value.

In CODocument, getBusiResponseCode reads hostReturnCode into a local with a misspelled name and then returns it. doBeforeSend takes everything before "</ebank>" into a variable called "unused", then uses it to seed the StringBuffer that becomes the outgoing message. The name contradicts its role, which the comment above it already describes. I'll return the context value directly and rename the prefix to head. The same pattern shows up elsewhere. DJF005Document has unused and unusedTail around the NoAS400 tag. Some getBusiResponseCode overrides read processResult, rspCode or hostErrorMessage into a hostRetrunCode-style local. Some methods compute locals they never use, like status, trxCode and an empty responseCode. And buildContext calls a stray "new Helper()" before using only Helper's static methods.

This is a rename and inline pass only. I won't change the substringBefore behaviour. When the tag is absent, the whole string is still kept and the tag is still appended. A test should check that doBeforeSend output is byte-identical to before, both with and without "</ebank>". It should also check that each getBusiResponseCode still returns its own context key.